In the auction record adapter's handler, the reply to a bid-raise request (message 66) is parsed into a variable with the unclear name calabash66. The name says nothing about what the object is, so the branch that opens the bidding screen or shows the server message is hard to follow. Give it a name that describes the raise reply, with no change in behavior.

Case 66 of the handler reads msg.obj as a JSON string and parses it into a JiajiaVO with gson66. If success equals "true", it starts BidDingOneActivity with beginTime, endTime, maxBidPrice and oldBidPrice from result, plus the adapter's auctionId. Otherwise it toasts msg. The variable holding the parsed object is called calabash66, an unclear name that hides what it holds. I am renaming it to raiseReply, since the nearby comments already describe it as the reply to a raise request. Other handlers in the project are getting the same kind of cleanup, such as xx becoming chatTimerHandler and json88 becoming topicJson.

This is purely a rename within one case block. Every use has to change together: the success check, the four result fields and the msg toast. The extra keys and their order stay the same, and so does the auctionId extra. gson66 and result66 keep their names so the edit stays small. I am not fixing the null risk in success.equals or in a missing result, because that would change behavior. No new test is needed beyond a compile check and confirming the same extras reach BidDingOneActivity.